Several Robolectric tests each repeat the same sign-in sequence before reaching MainActivity. The affected tests are SettingsTest, UsageTest, ProfileFragmentTest and MapScreensTest. The sequence builds LoginActivity, enters demo credentials, clicks login, and launches the started intent. This copy-paste is noisy and brittle. Tests should get a signed-in main screen in one line.

Today SettingsTest.openSettings builds a LoginActivity and types "demo" into the username and password fields. It clicks login_button and then polls with waitUntil until shadowOf(login).getNextStartedActivity() returns an intent. Finally it builds MainActivity from that intent. The same block appears almost word for word in UsageTest, ProfileFragmentTest and MapScreensTest. The only differences are that the others cast the fields to EditText where this file casts them to TextView, and that UsageTest and ProfileFragmentTest assign MainActivity to a local variable rather than the main field. Any change to the login flow means editing four places.

Since every one of these tests already extends AppTest, the natural home is a helper on that base class, signInToMain(), which returns the MainActivity. Keeping it there lets it reuse waitUntil and whatever server setup AppTest has. A separate utility class would be the other option, but it would need that context passed in. The helper has to keep the EditText-or-TextView distinction harmless; setText works on both. It also must still wait for the started intent rather than assuming it arrives synchronously.

After the swap, SettingsTest no longer needs the LoginActivity import. I still need to check whether Intent, TextView and Robolectric are used elsewhere in this file. The existing tests themselves pin the behaviour: they should pass unchanged once each calls the helper.